The function wrapper that captures twenty values and forwards them to NavigationRailView1.render casts its first invoke argument to RenderContext. The Compose runtime calls such wrappers with its own Composer as the first argument, so this cast does not match what actually arrives. The wrapper should accept the Compose runtime's Composer, plus the Integer changed mask, and pass both straight to render. The neighbouring composable code is moving to the real Compose runtime API at the same time, so this wrapper needs to match it.

Today BaseProgressIndicator.invoke takes two Objects. It casts the first to RenderContext and the second to Integer, then calls NavigationRailView1.render with its twenty captured fields followed by those two. Its own comment says any other argument type throws ClassCastException before render runs. RenderContext is an unclear type. The surrounding composable functions are being switched to androidx.compose.runtime.Composer and to its startRestartGroup, changed, changedInstance and shouldExecute calls. Once that happens, the object handed to this lambda is a Composer, and the cast to RenderContext no longer fits the argument render should receive.

The fix is narrow. I import androidx.compose.runtime.Composer and cast the first argument to Composer instead of RenderContext. Everything else stays as it is: the twenty captured fields keep their order and the second argument stays a boxed (Integer) cast. CircularDrawingDelegate is a sibling wrapper that forwards to BaseProgressIndicatorHideAnimationBehavior.write, and it gets the same change from RenderScope to Composer, although it unboxes with intValue. I am not making the two wrappers consistent about boxing. That is a separate question, and it depends on how each render signature declares its last parameter. I also avoid an unchecked pass-through of Object, because render needs a typed composer.

What else has to change: NavigationRailView1.render probably has to declare Composer as its second-to-last parameter, or this call will not compile. That signature, and any other callers that still pass RenderContext, still need a look. A test should invoke the wrapper with a Composer and an Integer and confirm that render receives exactly the captured values in order, followed by the same Composer and Integer. A second test should confirm that a first argument that is not a Composer still fails with ClassCastException.